The recruiter jobs test sets up the phone itself. Before each test it grants location permissions and switches the location mode on. In the user search it calls onEditorAction with IME_ACTION_SEARCH directly on the TextView it finds. This reaches into app views and Robolectric shadows, not acting the way a user would. It also repeats phone setup that belongs in one shared place. The test should read as user actions only: pressing enter on the search field the way a person would. The phone's location state should come from the shared test environment.

Right now RecruiterJobsTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Shadows.shadowOf on the application. It also writes Settings.Secure.LOCATION_MODE to 3, because the map screens locate once. The user-search test holds onto the actv_msg TextView and calls onEditorAction(IME_ACTION_SEARCH) three times. It does this for an empty query, for the seeker's name, and for "李四". That ties the test to the widget's API rather than to what a user does.

The phone's side now lives in a shared Phone class, whose setUp switches the location mode to high accuracy before the app starts. Its doc also says the apps outside answer a permission request by allowing it. So the per-test grants and the location-mode write are redundant here, and I can drop them with their imports: Manifest, Settings, Shadows and EditorInfo. SeekerJobsTest is being moved the same way, so the suites stay consistent.

I'll replace the direct editor-action calls with device.enter("actv_msg"). SeekerJobsTest uses it the same way. There, device.enter takes over from a direct onEditorAction followed by settle(), so it probably settles the screen too; I should check that it does. The empty-query case matters: enter on a blank field must still raise the toast "搜索内容不能为空" that ShadowToast checks. The other assertions stay the same. After the seeker's name, rv_content shows one item and ll_empty is absent. After "李四", rv_content disappears and ll_empty appears. Phone.setUp has to run before every test in this class, probably from the test application. Otherwise the map screens would lose location, and I should confirm that wiring.